The error-mapping table in the JDBC driver uses vague names that hide what it holds. Each entry is a code, a message number and a five-character SQLSTATE. In the code, though, the arrays are called "values" and "names", the lookup is called getErrorName, and the class comment talks about "a short value and a 5-byte name". Anyone reading SelnerioErrors, where the result is passed to SQLException as the SQLState, has to work out what a "name" is. I'd like the table and its accessors to say plainly that they hold message numbers and SQLSTATEs. Behaviour should not change.

Today ErrorMappings lazily reads ErrorMappings.dat, which sits next to Connection. It reads a short count, then for each entry a short code, a short and five bytes. These go into the arrays codes, values and names. If anything throws, all three arrays are set back to null. mapCode does a linear search on codes and returns values at the same index. getErrorName does the same search and decodes a five-byte slot of names in the platform charset. The callers show what these really are. SelnerioErrors passes the getErrorName result as the SQLState argument of SQLException and prints it under a "SQLSTATE" column. It feeds mapCode's result to ErrorMessages.getMessage, so those shorts are message numbers.

The fix is a rename, and nothing more. I rename values to messageNumbers, names to sqlStates and getErrorName to getSqlState, and I update the class comment and the inline comments to match. I am keeping mapCode as it is. Its name is vague too, but the comment now explains that it returns a message number. I also rename the stream local and drop the separate InputStream variable, which means removing the unused import. I could add a wrapper around the old accessor instead of renaming it, but the class is package-private. The calls in SelnerioErrors are probably the only ones, though I still need to search the package to be sure before I remove getErrorName.

The read order, the slot width of five, the charset decoding and the null reset on failure all stay the same. The existing edge case is unchanged: a code that is not in the table still runs past the end of the array. I am not touching that here. A test should load the real resource, check that getSqlState returns the same five-character strings as before for every code, and check that mapCode still returns the same message numbers.